The test for `PollRepository` still implements the old callback names (`onPollsLoaded`, `onEmpty`, `onSubmitted`, `onPollLoaded`, `onNotFound`). The repository's callback interfaces have been renamed, and `onPollFetched` now takes a nullable poll. The test no longer compiles against them. It needs to build again and keep checking the same poll behaviour, with the same expected log.

The repository's callback interfaces have been renamed. `PollListCallback` now has `onPollsFetched(data)` and `onPollsEmpty()`. `SubmitCallback` has `onComplete()`. `PollCallback` has `onPollFetched(poll: Poll?)` and `onPollMissing()`. The test's anonymous objects still override the old names, so they implement nothing and the build fails. The repository logic itself only swaps the names it calls. `fetchPolls` still skips a null DAO result and routes an empty list to the empty callback. `fetchPollById` still calls the fetched callback only when the poll is non-null and the missing callback otherwise. So I only need to rename the overrides and keep the recorded strings exactly as they are.

One detail matters here. `onPollFetched` takes a nullable `Poll`, so the override must use that signature. I write `poll!!.pollId` in the log line. The repository only calls it with a non-null poll, and in this test the poll has been deleted, so the missing branch runs and logs "gone". Note that `SubmitCallback` now shares the name `onComplete` with `CompletionCallback`. The "answered" entries must still come from the submit object, not the completion one. The assertion stays unchanged: "no polls", two "done", two "answered", "1:Renamed:pending:2", then "gone". That pins down both the empty-list path and the not-found path after deletion.